Opening My Account from code is unclear. The static launcher on MyAccountActivity has a generic name, and at least one caller reaches it through an unclear short name. Every entry point should use one self-describing call, so callers read consistently and the launch behaviour stays the same.

In SocialConnectActivity, both the stream-launch path and the mode-launch path send phones (when CommonUtils.isLargeScreen is false) to MyAccountActivity.start. One path passes the caller's requestCode and the other passes 0, and both pass false. Other screens do the same: AccountSettingsFragment and SettingsFragment pass 100 or 0, and BblClubFragment calls MyAccountActivity.a, a name whose meaning is unclear. "start" says nothing about what opens, and the mixed names make the call sites hard to search. I am giving the launcher one explicit name, startMyAccount, and pointing every caller at it. I am not adding an overload or a wrapper, because that would leave two names in use.

The arguments stay exactly as they are, and so does the large-screen branch with its 101/102 request-code rule. Only the method name changes. NielsenOptOutActivity.start gets the same treatment and becomes startWithUrl. Any caller I miss will fail to compile, so the build checks completeness. A test should confirm that on a phone each entry point still launches MyAccountActivity with the same request code as before.